When a student tries to drop a course from their schedule, the check for "this course was imposed at registration" seems to change the record instead of just reading it. Drops can then be refused or allowed wrongly. Only courses actually imposed at registration should be locked.

In the cancellation branch of afficher, once bonAnnulation holds, there are three early exits. The first is a course not among the current program's registrations. The second is a course treated as imposed at registration. The third is an activity code. The second test calls ep.addBlockCode on the chosen group's code and treats a true result as "imposed". By its name, that call probably records the code as a side effect. If so, merely attempting a drop alters the student record, and the outcome may depend on how many times the user has tried. The first attempt could slip through and a later one be refused, even for a course the student chose freely.

I want a pure query here, so I am switching to ep.estDejaTraite with the same group code argument. The message text and the other two exits stay as they are, and I am updating the comment above them to match. Automatic registration now reserves the group on the schedule and adds it to the record's courses through accepteInscription. I still need to confirm that estDejaTraite recognizes courses registered that way. A test should drop an imposed course and get the refusal message with the course kept. It should also drop a freely chosen course twice and see the same outcome both times, with the record unchanged by the check.